Two bugs in the UI generator. First, when a new page is requested from a URL while an earlier load is still running, the loading indicator can end up dismissed or wrong, because the old load is cut off only after the new indicator is up. Second, in a command list, a command that has no "action" object shifts every later command onto the wrong action. Both must behave correctly.

In generateUIFromURL I currently show the loading indicator, drop the download queue, build the listeners and only then call killMainThread before starting the new request. The interrupt of the old page load closes the old loading indicator, and since it runs after showLoading, it tears down the indicator that was just shown for the new request. I want killMainThread to run first, before showLoading, so the old indicator closes and the new one then stays up until endParsing or an error. I keep the order of the rest the same: showLoading, then killDownloadQueue, then the request assigned to main. The doc comment needs to say that the interrupt closes the old indicator before the new one shows.

In parseCommands each command's id is its loop index, and addCommandAction is called only when the command has an "action" object. Lookups by id then go off by one for every command after one that lacks an action. Rather than change how ids are assigned or how lookup works, I add an empty JSONObject in the else branch so the action list always has one entry per command. Whatever reads an action probably needs a look to confirm it handles an empty object as "no action." A test should check that when a middle command has no action, the commands after it still get their own action, and that rapid successive loads keep the loading indicator up.